The comparison square screen's comment says fetchData reads the cache, onLoaded applies the result and onEmpty hides the badge. The code instead overrides the loader's fixed doInBackground, onResult and onFailed. Pages should be able to implement each loading step under the name they already use, so the code matches its own description.

Today DataLoader.DataLoadCallback declares four abstract methods: doInBackground, onResult, onSubscribe and onFailed. Every page must use exactly those names, so this screen's callback disagrees with the comment above it. I am turning the interface into chains of default methods. The loader still calls the first name in each chain, and each default forwards to the next: doInBackground through loadInBackground and loadData to fetchData, onResult through onSuccess to onLoaded, and onFailed through onError and onLoadError to onEmpty. This screen then simply overrides fetchData, onLoaded and onEmpty. Other pages get their own renames, and this needs Java 8 default methods to be available in the build.

The catch is that an override earlier in a chain cuts off everything after it. Each callback must override only one name per step. If a page overrides nothing in the background chain, it ends at transform and yields null. A test should check that a callback overriding only fetchData, onLoaded and onEmpty receives the cached list on success and hides compareNumView on failure.